When the viewer's bars show or hide, the pager's margins are animated. The code that ends or clears that animation currently has to dig into the binding to reach the view that holds the running animator as its tag. There should be one clearly named handle for that view, so the animation wiring reads plainly and cannot point at the wrong view.

ViewerBinding exposes the root CoordinatorLayout, the app bar, the bottom bar, the toolbar, the control stubs and viewPager. Nothing in it says which view carries the margin animator. From the intent I infer that the end listener of the margin animation stores the animator as a tag on the pager and clears that tag when it finishes. That listener probably reaches for viewPager directly, which works but hides why that particular view matters. I want a dedicated field, animatedView, that points to the same ViewPager2, with a short comment saying why, so callers can name the animated view explicitly.

I am not adding a constructor parameter, because the constructor's arguments and the layout inflation code would then have to change for no benefit. Instead I assign animatedView from viewPager inside the constructor, so the two fields always refer to the same instance. Next I need to check the code that starts the margin animation and its end listener, switch both to animatedView, and make sure they set and clear the tag on that same view. A test should check that animatedView and viewPager are the same object, and that the tag is null after the animation ends.